The activities across the app still cast the result of every findViewById call to the view's type, for example (EditText)findViewById(R.id.P1_OF_PCON). Our current compile SDK makes these casts unnecessary, and lint flags each one as a redundant cast. That makes the onCreate methods noisy and buries real warnings. The cleanup should run across the whole codebase: UnitDetail, RtdDetail, WaterDetail, the menu-style activities and the rest. The aim is plain view lookups that behave exactly as they do today.

In UnitDetail.onCreate the code sets the layout and then looks up the pressure and length conversion fields with explicit casts: p1edittext, p1spinner, p2edittext, p2spinner, the ImageView iv, and the matching l1/l2 EditTexts and Spinners. Everything after that stays as it is: disabling p2edittext and l2edittext, setSelection(0) on the spinners, and attaching listeners later. The casts exist only because findViewById once returned View. It is generic now and infers its return type from the assignment target, so each cast is just noise and lint reports it.

My plan is to remove the cast and keep each declared type, since the declared type already names the view class. A broader refactor is possible, such as view binding or moving the lookups into a helper. I'm not doing that here: it would touch layouts and build config, and this should stay a safe mechanical sweep. Behaviour is the same. A wrong layout type still fails at runtime with ClassCastException, now thrown at the assignment from the inferred cast. I keep the comment about calling setContentView first, because the lookups still depend on it.

The same edit has to happen wherever the old pattern appears. That includes RtdDetail, WaterDetail (including the tvmorepara field assignment), MassDetail, MagneticDetail, the image-menu activities and the loop in RecordActivity that finds EditTexts by integer id. A project-wide grep for the cast pattern should confirm nothing is left. No new tests are needed beyond a clean build with lint showing no redundant-cast warnings, plus a quick manual check that entering a value in p1edittext or l1edittext still fills in the output fields.